Every caller that runs a request through CommonSubscriber has to write a full anonymous CommonInterface with onError, onNext and an empty onCompleted, only to forward a success and an error message. This boilerplate repeats in presenters, fragments and activities. Callers should be able to pass just a success handler and an error handler.

Today CommonSubscriber.request takes an Observable and a Subscriber. It subscribes on Schedulers.io and observes on the main thread. Every call site wraps its logic in new CommonSubscriber<>(new CommonInterface<T>() {...}). In PayPresenter, CommonPresenter, NameListFragment and VerifyPingActivity, onCompleted is empty and the other two methods just forward to a view method or a small expression. I add a static overload, request(Observable<T>, Action1<T> onNext, Action1<String> onError), that builds that same CommonSubscriber and CommonInterface internally and delegates to the existing request. That way the scheduling and the way CommonSubscriber sorts a reply into onNext or onError stay in one place. I use rx Action1 because the project already uses rx functions, and callers can pass method references such as view::onError.

Next I rewrite the four call sites to the short form and drop the CommonInterface and UpdateAppBean imports they no longer need. The existing two-argument request stays, because other callers may still pass a custom subscriber. A test should check that a successful reply reaches only the onNext action and that a failure or refused reply reaches only the onError action with its message.